The meeting peer bean has dead weight. It has user id, user name and user position fields, plus getters for score and screen track, and nothing appears to use them. This misleads readers into thinking peers carry user details. It should expose only what the meeting code actually uses.

Right now ChatMeetingPeerBean declares userId, userName and userPosition with getters only. No setter exists for any of them, so they probably stay null or zero unless something else in the class assigns them, which I still need to confirm. The person-level bean, ChatMeetingPersonBean, already holds userId, userName and userPosition, so that is most likely where meeting code reads user details. getScore and getScreenPeerTrack look unused as well. I still need to confirm this with a project-wide search before deleting them.

I will drop the three user fields along with their getters, and the two unused getters. I will keep score and screenPeerTrack, and their setters, because callers probably still write them. I could delete those fields entirely, but that would mean touching every call site for no gain. Other beans in the chat code are getting the same pruning, so this fits a wider cleanup. The real test is a clean build, including any reflection or JSON mapping that might bind these names. Meeting peer rendering should behave exactly as before.